Several test base classes each keep their own copy of the same helper that taps a list or grid item by its text. BTTest has one, and the web add-device steps have another. These copies can drift apart, and each new test class has to copy it again. Tapping an item by text should be one shared ability that every UI test can use.

Right now BTTest has a protected clickItem. It finds the view that shows the text through AppHost.findText and throws an AssertionError with the screen dump if nothing matches. Then it climbs parents until the parent is an AdapterView, asks that list for the position, calls performItemClick and settles the host. AddDeviceSteps has a near-identical copy, and WebTestBase has its own row lookup. Since the logic depends only on AppHost, the host object is the natural home for it. A shared AppTest superclass would be the obvious other place, but BTTest and the web bases already call host.click, host.waitFor and host.settle, so host.clickItem reads the same way.

In this file I call host.clickItem(function) where BTManagerActivity opens, delete the local method, and drop the AdapterView import, which nothing else here needs. The other places that copy this helper need the same switch. Existing BT tests that reach functions through this path should keep passing unchanged. That also covers the error message when no item shows the text.